The event deserialization code in EventNode is hard to follow because the local variables in the actor and NPC event branches have names that don't match what they hold. An NPC looked up from game data is called "weapon", tile coordinates are called "cost", "itemId" and "cost1", a facing direction is "cost1" or "nextGo", and a sprite id is "nextCost". Anyone tracing how events are read gets misled. Please give these locals names that reflect their actual meaning. Behaviour, read order and the constructor calls must stay exactly the same.

The parsing code reads a type tag and then pulls fields off the stream in a fixed order. For EVENT_ACTOR it reads a byte, a boolean and a short, and passes them to ItemSlotEvent. For NPC events it switches on `kind` 0, 1 or 2, reads an npc id, resolves it through GameData.getInstance().getNpc, and reads position, direction and optional sprite fields. The logic is consistent. The trouble is only the local names: the resolved Actor is called `weapon`, two shorts that are clearly coordinates are `cost` and `itemId` (or `cost` and `cost1`), and the byte passed where the NPC's facing goes is `cost1` in one branch and `nextGo` in others.

I infer the real meanings from how the values are used. In kind 0 and in kind 2 when `firstType` is true, NPCEvent gets the pair of shorts, then `getSlotSkill(posType)`, then a byte. That fits tile X, tile Y, a slot-based skill or position, and a direction. The short read when `nextTargetBool` is true goes next to a `res` byte, and I'm calling it `spriteId`. That name is probably right, but I should confirm it against the NPCEvent constructor parameters before settling on it. In the actor branch, the short read after the boolean is most likely an NPC id and the leading byte a category, so I'll use `npcId` and `category` there. It would be worth checking ItemSlotEvent's parameter names to make sure those labels don't contradict them.

I'm only renaming locals, not adding wrapper types or restructuring the branches. The three kinds do share a lot, and factoring out a helper for "read npc id and resolve" is tempting. But that would mix refactoring with renaming and make it harder to verify that the byte order is untouched. Keeping each branch's statements in place, with only identifiers changed, makes the change self-evidently behaviour-preserving.

I have to be careful with scope. `npcId` already exists as a local inside each kind block, and the actor branch gets its own `npcId`. These live in separate blocks of the if/else chain, so there's no redeclaration conflict. `direction` appears in several sibling blocks, which is also fine. Inside kind 2, `tileX`/`tileY` and `spriteId` are declared in different nested blocks, and there is no shadowing with `res` or `posType`. Every call site must be updated consistently, including the `weapon.getSlotSkill(...)` calls, which become `npc.getSlotSkill(...)`. Missing one would fail to compile, so the compiler will catch it.

Nothing outside this method should need to change, because these are method locals and never escape. The calls to NPCEvent, ItemSlotEvent and setNextIndex keep the same arguments in the same order.

For testing, the important property is that read order and argument order are identical. A useful test serializes a sample of each event shape: actor, and NPC kinds 0, 1 and 2 with every boolean combination (randType, firstType, nextTargetBool). It then checks that the resulting events carry the same field values as before the rename, and that the stream is fully consumed with no offset drift.